The test that checks the share sheet passes the picture into the WeChat request has to put a WeChat app on the emulated device that the bundled WeChat SDK will accept. Today it does this with a long inline block copied from the WeChat share tests, and even carries a comment pointing back there. Two copies of the same fiddly fixture will drift apart when the SDK or the fixture changes. One shared place that both test classes use to install an accepted WeChat app is wanted.

Right now `sheetHandsThePictureToTheWeChatRequest` in `ShareActivityTest` opens with a block copied from the `setUp` of `WeChatShareTest`. It reads an SDK class resource, pulls what it needs out of it, builds a `PackageInfo` for "com.tencent.mm" and installs it through Robolectric's shadow package manager. `WeChatShareTest.setUp` does the same work line for line. Nothing differs between the two copies, so this is plain duplication of a fixture that is easy to get wrong.

I'll move the block into `WeChatShareTest` as a `public static void installWeChat(Application app)`. It keeps the explanatory comment as its Javadoc and declares `IOException`, because `readAllBytes` throws it. `setUp` then calls `installWeChat(app)`, and `ShareActivityTest` imports `app.share.WeChatShareTest` and calls it the same way. I could make a separate test-utility class instead, but `WeChatShareTest` already owns this fixture and its imports, and the other test already points to it. A static method there is the smallest move. Both test classes live in the test source set, so referencing one from the other should compile. Since the helper keeps `assertTrue(cert.find())`, a failed lookup still fails the calling test the same way it does now.

The knock-on edits are imports. In `ShareActivityTest`, `PackageInfo`, `Signature`, `IWXAPI`, `StandardCharsets`, `Matcher` and `Pattern` are no longer used and go away. I still need to check that `assertTrue` and `shadowOf` are used elsewhere in that file before keeping their static imports. `WeChatShareTest` gains `java.io.IOException`. No test behaviour should change. The existing WeChat tests and the share-sheet test should pass unchanged, which shows the shared helper sets up the same state both relied on.